Buffer-underrun-resumed and error events report the selected bitrate and quality from the player's generic "current track". The controls API is being reworked around explicit per-type tracks, so the mapper should read these values from the active audio track. That keeps analytics reporting what the listener actually hears and keeps the mapper compiling against the updated controls.

Two mapping paths in PlayerEventMapper read the selected bitrate and selected quality through videoPlayer.controls.currentTrack(): the MediaBufferUnderrunResumed path and the error path. Each path calls it twice, once for bitrate and once for quality. The observed quality comes separately from findBitrate on the event's currentBitrate scaled by 1000, and that lookup stays as it is. The controls now expose tracks by type, so the untyped accessor is the wrong source. The bitrate the event describes belongs to the audio rendition, so I switch all four reads to getAudioTrack(). I keep the same ?.bitrate?.bitrate and ?.bitrate?.quality chains.

The null handling carries over unchanged. With no audio track, or under AUTO, the selected value still falls through the existing -1 and "AUTO" fallbacks described in the comments, and the exhaustive when over ErrorDialogAction is untouched. I could read the track once into a local, but I keep the paired calls to stay close to the existing structure. Any other callers of currentTrack() probably need the same update, and that still needs a look. Tests should pin down that both events carry the audio track's bitrate and quality, and that the fallback values appear when no audio track exists.